The test and start-command harness cannot scroll a list. Some screens, such as family-doctor lists, only load more rows once the user reaches the end. Today neither a test nor a scripted step can exercise that, so paged loading goes untested. I want a scroll step, scroll:ID, that brings a list to its last row the way a user's swipe would.

Host already drives screens with click, item, hold, rate and pick. The step parser maps names like "hold" to those methods and then settles the screen. Nothing moves a list, so an AdapterView's scroll listener never sees the last row and the load-more request never goes out. I plan to add a scroll(idName) that finds the AdapterView and selects its last row. If that row reports isEnabled false through the ListAdapter, which is probably a footer or loading row, I step back to the last enabled one, stopping at position 0. Selecting a row alone does not fire scroll callbacks under Robolectric. So I force a measure with EXACTLY specs at the current size, then a layout at the current bounds, then settle. That should make the list lay out its children and report the scroll, as a real swipe does.

The step dispatcher needs a "scroll" case that takes the whole argument as the id, with no =value. The start command's doc comment should list scroll:ID. A test should scroll a paged list in the new doctor tests and check that more rows appear after the backend answers.